The access-control code no longer builds against the rest of the app. The mobile and TV access-control subclasses it picks per device type have moved into the parental rules package under new names. The account-id lookup it uses for profile storage is gone from the session helpers. The parental-state setters for the lock timeouts have been renamed. Access control should compile and work as before. Mobile and TV devices should still get their own variant, and profile age should still be resolved from the stored profile. The parental and adult lock timeouts should still be read from configuration.

Right now `getInstance()` lazily creates the singleton from `VodafoneTVLibApp.deviceType.ordinal()`. Ordinal 0 gets `MobileAccessControlManager`, ordinal 2 gets `TvAccessControlManager`, and anything else gets a plain `AccessControlManager`. Those two classes now live in `app.parental.rules` as `ParentalFilter` and `AdultContentRule`. Both probably still extend this class, since they are assigned to `instance`, but I should check. So I will swap the two imports and the two constructor calls and keep the ordinal branching exactly as it is. The `ordinal == 0` and `ordinal == 2` checks, and the fallback to the base class, stay the same.

The profile-age lookup currently calls `StorageHolder.getStorage().getProfile(profileId, SessionUtils.getAccountId())`. That helper is no longer available, and the nearby `AppUtils` already supplies `getProfileSiteGuid`. So I will pass `AppUtils.getDomainId()` as the second argument and drop the `SessionUtils` import. I need to confirm that `getDomainId` returns the same account/domain key that profiles are stored under. If it returns something different, `getProfile` would return null and the profile age would quietly fall back to -1. The empty-`profileId` short-circuit stays unchanged.

In the config callback, `parentalState.setParentalLockTimeout` and `setAdultLockTimeout` become `setParentalTimeout` and `setAdultTimeout`. The property keys stay `ParentalLockTimeoutMinutes` and `AdultLockTimeoutMinutes`, and the string defaults stay 20 and 10. I will check that the renamed setters still take the raw string and parse it the same way.

Other callers across the app are being moved to the renamed helpers at the same time, so I am only touching this file's references. A test should check three things. First, `getInstance()` returns the right subclass for device ordinals 0 and 2, and the base class otherwise. Second, profile age comes from the stored profile when one exists, and is -1 when the id is empty. Third, missing timeout properties fall back to 20 and 10 minutes.